On the relevance goods search screen, loading more results can go wrong. When a later page fails to load, the next pull-up skips a page. When a later page comes back empty, the list already on screen is hidden and the empty view appears. A missing goods list in the response can also crash the screen. Paging should recover cleanly and keep results the user already has.

Today the failure callback shows a toast, finishes the pull refresh and re-enables load more. It leaves `page` alone, though. The page counter was probably moved forward before the request went out, so a retry asks for the page after the one that failed. The success callback checks `response.data.goodsList.size() < PAGE_AMOUNT` without a null check, even though `processData` guards against an empty list. A response with no list would throw there. Worse, `processData` treats any empty result as "nothing found": it hides `list` and shows `not_goods_view`, even on page 2 or later where results are already showing.

The fix has three parts. On error, I decrement `page` only when it is above 1, so the retry requests the same page and the first page never drops below 1. On success, a null `goodsList` counts the same as a short page, so load more ends. In `processData`, the empty branch runs only when `page == 1`, so the empty view means "no results at all". An empty later page just leaves the list alone, and the short-page check already stops further loading. The doc comment should say "empty first page".

Tests should check four things:
- A failed page-2 load followed by a retry requests page 2 again.
- A failure on page 1 keeps the page at 1.
- A null goods list ends paging without a crash.
- An empty page 2 keeps the existing items visible.